On the home screen, "move to group" and "sleep/wake" sometimes act on the wrong car. Suppose the user picks a car's control and the device list then refreshes before they confirm the dialog, for example because another car is activated. The request then goes to whichever car now sits at that position. Commands must always reach the car the user actually chose, however the list changes in the meantime.

Right now `onControlClick` stores only the position `index` in `indexCar`. Later, `moveDevice` and `uploadDeviceControl` look up `deviceModels.get(indexCar).deviceId` when the user confirms the dialog. `deviceModels` is probably rebuilt on refresh. If a car becomes active and is inserted before the chosen one, the same index points at a different device, so the update or control call hits the wrong car. If the list shrinks, the lookup could even go out of range. The device object itself is already passed into the click handler, so I can capture `device.deviceId` at click time and drop the positional field. I prefer this to re-resolving the index after each refresh or tracking list changes, because the id is stable and already at hand. The `index` parameter stays in the signature for now.

The test should open the card for a car that is not first, such as 105 at the fourth position, and open both dialogs. It should then activate 104 and refresh until five markers show. After confirming, both the group move and the sleep/wake command must carry id 105.